The reminder scheduler cannot tell whether the current user is new, meaning a fresh install whose first home visit has been recorded. Scheduling decisions need that answer from the scheduler itself. The class should also stop being final, so that it can be subclassed, for example as a test double.

The scheduler works out reminder dates from profile, expectation, period and preference data, and it already exposes checks such as isSpecialMode. None of them answers "is this a new user", so any caller that wants to treat a fresh install differently has nowhere to ask. The comment I plan to write says the marker is the NEW_USER_FIRST_ENTER_HOME_DATE string that MainActivity records only on a fresh install's first home visit. I still need to confirm that is the only writer. I read it through the scheduler's own userStore preferences instead of adding another repository dependency, and I treat any non-null value as new.

One edge case: users who upgrade from older versions never have the key, so they read as not new, which is what I want. An empty string would still count as new. I make the class non-final so it can be subclassed or mocked. The new check itself stays final. Tests should pin down that the check returns false when the key is absent and true once any value is stored.